The candle chart's marker popup gets stuck once it shows a close-only point, where high, low, open and volume are all zero. After that, the high, low, open and volume rows stay hidden and the close row keeps the "price" label for every later point, including full candles. Moving the marker to a normal candle should show all rows again with their usual close label, so the popup always matches the point under it.

The marker view is reused for every point. In the code that fills it, the all-zero check hides the high, low, open and volume layouts and relabels the close title to R.string.price. Nothing ever undoes that, and the comment says so. So the first close-only point leaves the view in that state for good. The fix is to make the setup symmetric. In the other branch, set all four layouts back to View.VISIBLE and put back the close title's original text. I don't want to hard-code the original label, because it comes from the layout and may be localized. So before overwriting the title, I keep its current text in the TextView's tag. I do that only when the tag is null, so a second close-only point doesn't store "price" as the original. The restore uses a safe cast to CharSequence and does nothing when no text was saved, which is the case where the view has only ever shown full candles.

Whether the tag is already used on that TextView elsewhere still needs a look. A test should move the marker from a close-only point to a full candle and check that all four rows are visible and the close title is back to its layout text. It should also check that two close-only points in a row still restore the right text.